When a user types a quote, a backslash or a line break into the payment remark field while adding or editing a receivable, the request built from the form is no longer valid JSON. The server then rejects the record or mangles it. Remarks should reach the server exactly as typed, whatever characters they contain. This applies both when a receivable is inserted or edited on the receivable screen and when a renewal's receivable is modified. A user should never have to avoid ordinary punctuation in a free-text note.

In both branches of the submit code, with and without renewListMessage, the request body is assembled in a StringBuilder by gluing literal fragments around values. The remark is appended raw between ",\"money_remark\":\"" and "\",\"money_type\":\"". Any double quote in moneyRemark therefore ends the string early, a backslash produces an invalid escape, and a newline lands as an unescaped control character. The other values are ids, a date and a numeric type, so the free-text remark is the only field here that can realistically carry these characters. The existing comment warns that each segment opens with the quote that closes the previous value, so the fix has to respect that chain.

Rebuilding the whole payload as a JSONObject would be cleaner. But receivableAdapter.getReceivableJson() returns a bare key/value fragment without braces that is spliced in, and the conditional end_pay_date segment relies on the open-quote convention. So I will make a narrower change. I will emit the remark through JSONObject.quote, which yields a complete quoted and escaped string. I will drop the opening quote before the remark, and the following money_type segment will start with a comma instead of a closing quote. I will update the comment so it notes that the remark arrives quoted whole. While I am here, Log.e receives endPayDate directly, which can be null, so I will wrap it in String.valueOf.

RenewModiReceivableActivity builds its body the same way and needs the identical treatment. Tests should type remarks containing embedded double quotes, in both the renewal edit flow and the add flow, and assert that money_remark on the stored record reads back exactly as typed. An empty remark should still come out as an empty string.